The nested Printable class inside Printer is called Pinter, which reads like a misspelling of "Printer" and says nothing about what it does. It is public, so callers and tests see that name. It should have a clear name saying it prints text, with behaviour left unchanged.

Printer builds a PageFormat with margins, wraps the text in a nested public static class Pinter that implements Printable, and hands it to the PrinterJob. Pinter keeps the raw text and builds its lines array when page 0 is requested. It then draws each pageIndex's lines on request, so a page may be asked for more than once. The name is the only problem: it looks like a typo and clashes in sound with the outer class. I'd rather name it for its role, a Printable for plain text, hence TextPrintable, than something like TextPrinter that could be mistaken for another printer.

This is a pure rename. The fields, constructor body and print logic stay as they are. Because the class is public and nested, every Printer.Pinter reference has to change. The test's draw helper takes one as a parameter and the test body builds one directly, and I should search the project for any other users. The existing tests already pin down repeatable page rendering and lines staying within the page, so they only need the new name, and I'll rename their local variables too.